Several local variables across the app have names that say the wrong thing about what they hold. In MainActivity, the decrypted API key is stored in a variable called "EncodedKey", and the decrypted website address is called "EncodedURL". Both hold plain, already-decoded values. Similar misleading names appear in other screens. Readers are led to think these values still need decoding, or that they hold something else. That makes the request code harder to follow and easy to misuse. The names should describe the actual contents. Behaviour must not change.

In MainActivity, each request builder takes the result of StringEncryptionUtil.decrypt on a NativeUtils value and keeps it in a local variable. Two getHeaders overrides store the decrypted API key in "EncodedKey" and put it under the "API-Key" header. One of them also sets "Content-Type" to "application/json". In fetchNotice and fetchWalletBalance, the decrypted website address goes into "EncodedURL", and "/get_notice.php" or "/get_wallet_balance.php?user_id=" plus userId is appended to it. The word "Encoded" is misleading, because at that point the value has just been decoded. The capitalised first letter also breaks the usual Java style for locals.

I'm renaming them to "apiKey" and "baseUrl", which say what the values are. I'm not pulling the repeated decrypt calls into a shared helper. That would be a structural change, and this task is naming only. Keeping each call in place also leaves the order and timing of evaluation exactly as it is. The NOTICE_URL and WALLET_URL names stay as they are. The header keys, URL suffixes and query parameter are untouched, so every request stays byte-for-byte identical.

The same misleading names turn up in LoginPage, and there are other off names elsewhere. In AddMoneyPage, "urlBkash" and similar names hold phone numbers. In AllRules, "methodChipGroup" is the rules chip group. In MatchListFragment, "lastVisibleItemPosition" actually holds getChildCount. In WalletFragment, "walletViewModel" is really a WalletDao. I'll fix all of these together. The only check needed is that the project compiles and that every use of each old name is updated. No behavioural test should change.